The Looks color setup no longer builds against the current palette and illustration-color definitions. It still uses the old capitalised avatar names on the palette and the old illustration field names: darkShadow, lightShadow, darkMyStuff, photoBorder, filesBackground and myStuffHeader. The color preview also reads theme colors such as primary and avatar without any scope that provides them. I want this file to compile and behave as before, with the same colors feeding the same slots and the preview still rendering every color. That would unblock the design-system module and keep the Looks theme usable while the palette naming is being tidied up.

Right now `createLooksColors`, an extension on Material `Colors`, builds the Looks color set from a palette. It reads `palette.Avatar` and `palette.OnAvatar`, and `Palette.illustrationColors()` fills an `IllustrationColors` using the old field names. Elsewhere the palette accessors are being moved to a single convention: uppercase for tone tokens like `B1`, `A2`, `C`, `H2`, and `isLight` as a property rather than a call. The theme entry point also now calls `MaterialTheme.colors.createLooksColors(...)` as an extension. Given that, the avatar accessors are probably lowerCamel `avatar`/`onAvatar`, and `IllustrationColors` probably uses the role-based names `visualOutline`, `visualFill`, `elementsCircle`, `elementsOutline`, `elementsShadow` and `elementsFill`. I still need to confirm both against the actual declarations before I rely on them.

The fix is a straight rename at each use site, keeping every value expression as it is. The black and white overlays at alpha 0.3 composited over `B2` become `visualOutline` and `visualFill`. The light/dark pick between `lightMyStuff` and `darkMyStuff` becomes `elementsCircle`. `borderGray` becomes `elementsOutline`. The 0.15-alpha `borderGray` over `WH_01` becomes `elementsShadow`, and `WH_01` becomes `elementsFill`. Putting old names back on the data classes would be the other way to do it, but that fights the renaming happening in the neighbouring files, so I'm following the new names.

The preview calls `primary`, `avatar`, `illustrationColors` and the rest as bare names inside a `Column`, and nothing in scope supplies them. I'll run that block inside `with(LooksTheme.colors)` so those names resolve against the composed theme colors under `PreviewLayout(brand)`. The `ColorBlock` text labels like "illu.shadow" and "illu.files" now match the new field names less well. I'm leaving them unchanged because they are only display strings.

There is no runtime logic to pin down beyond the mapping. A compile of the module is the main check, along with rendering the preview for each brand in light and dark. A useful unit check would build colors from a light palette and a dark palette and assert that `elementsCircle` equals `lightMyStuff` and `darkMyStuff` respectively, and that `avatar`/`onAvatar` come straight from the palette.